While following a track, the spoken or toasted directions are wrong. After a few fixes that put me near a later point on the track, I should hear that point's directions, such as "Bear right". Instead the app still uses the directions of a point it has already left behind, such as the start's "Head north". Announcements should follow the upcoming point, so turn-by-turn guidance can be trusted.

In Running, the directions logic picks the track point whose directionshtml it announces. It then reads Wp from Track.w.get(CposDirs). When the if around the search loop is not taken, the code falls through with whatever CposDirs last held. That is probably still the starting point, so its stale text, "Head north", is shown while the user is already near a later waypoint. I want that path to move CposDirs to lp1 when lp1 differs. When nothing has changed, it should return early so the same directions are not repeated on every fix. Deriving the index some other way would need to be checked against the rest of the method. Reusing lp1 keeps the change small.

The test builds a six-point track heading north. It puts "Head north" on the first point and "Bear right" on a later one. It starts navigation, feeds fixes that move onto the track, and repeats the same fix at 48.0032 several times. It must show that "Bear right" was toasted and that "Head north" never was. That proves the stale start directions are not announced.